The row models for the menu, such as MenuExpandableItem, and the checkout address and product item models hold their observable state in fields typed with an unclear class name, `androidx.lifecycle.z_2`. Nobody reading these models can tell that the fields are ordinary observable live values. The fields should be typed, and built, as the standard AndroidX MutableLiveData. The models would then read like normal lifecycle code and work with the usual observation and data-binding patterns. Behaviour and initial values must stay exactly as they are.

MenuExpandableItem builds four observable holders in its constructor: the title, which falls back to an empty string when the content title is null; the children list, which stays null rather than empty when the content has no items; an expanded flag that starts at FALSE; and an icon resource that starts as the down arrow to match the collapsed state. All four are declared and built with the fully qualified `androidx.lifecycle.z_2`. How that name is used here suggests it is probably the mutable LiveData class, but the name itself says nothing.

I want to switch every declaration and constructor call to `androidx.lifecycle.MutableLiveData` and keep each initial value as it is. I'll keep the fully qualified form in this class because that is how it already refers to the type. The null-children case deserves care: MutableLiveData accepts a null initial value, so consumers keep seeing null exactly as the comment describes. The ClickDispatcher wiring with kind 17 stays as it is.

The same rename has to go through the other item classes. AddressItem, PrimeProductItem and ProductDetailItem need their imports and fields switched. In AddressItem the location string also becomes a plain concatenation of state, "/" and country, and I need to confirm it gives the same text as the old helper call. Any click handlers that call setValue on these fields probably need checking too. A test should build an item from content with a null title and null items, then check the empty title, null children, FALSE expanded flag and down-arrow icon.